On the orders list and on an opened order screen, the loading indicator stays visible after the content has arrived. It only goes away when the screen stops. Once the orders, an empty-list message, a back-end error or the order itself is displayed, the spinner should disappear. Until then the screen looks like it is still working.

In BaseOrderFragment, onStart calls setLoading(true). The comment there says loading is switched off at every stop. Nothing in showOrderAt clears it, so the progress indicator sits over a fully rendered order for the whole visible session. The orders list fragment has the same gap: its three result callbacks, showOrders, showMessage and showBackEndError, never turn loading off.

I'm keeping the on-at-start behaviour, since each session should still begin in the loading state. I'll add setLoading(false) as the first thing in each display callback and update the onStart comment to match. Putting it at the entry of each callback means every path that delivers content or an error ends the spinner. The stop path probably still switches it off, but I should check that. The UI test in OrdersTest should assert that activity_progress is not shown after the list renders. It should assert the same after tapping into an order, once ArriveToRestFragment displays it.